The API client setup refers to AppCompat, OkHttp and Retrofit through short, unclear names such as `e_2`, `a0.a_2`, `u.b_2` and `j.z.a.a_2`. These do not match the public APIs of those libraries, so the class is hard to read and does not build against the published artifacts. It should use the libraries' real public types and methods. Its behaviour must stay the same: the same base URL, JSON conversion and 60-second timeouts.

Today `getApiService` creates an HTTP client builder and calls `F` and `c` on it, each with 60 seconds. It then makes a Retrofit-style builder, sets the base URL with `b`, a converter with `a(j.z.a.a_2.f())` and the client with `f`. It finishes with `d().b(CategoryApi.class)`. None of these names exists in OkHttp, Retrofit or AppCompat as published, so I map each one to its public counterpart. `F` becomes `readTimeout` and `c` becomes `connectTimeout`. The converter becomes `GsonConverterFactory.create()`. The last steps become `build()` and `create`. The superclass becomes `AppCompatActivity`.

The doc comment says a new client and service are built on every call. I could turn this into a shared singleton, but that is a separate behaviour change, so I keep the per-call construction. I also keep the odd choice that `ApiClient` extends an activity. Other classes reference library types by the same kind of unclear names and need the same renaming. I still need to check that the Gson converter artifact is a declared dependency. A test should confirm that `getApiService` returns a usable `CategoryApi`, that the base URL is unchanged, and that both read and connect timeouts are 60 seconds.